Every data-binding class in the app, such as ActivityNewbieVideoPlayerBinding, ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, still exposes deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nothing in the app needs a custom component. These overloads add noise and invite misuse of a loosely typed parameter. I want each binding class to offer only the plain inflate and bind entry points, and they should keep using the default binding component exactly as they do now.

Right now each binding class has three public entry points: inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. Each of these only forwards to a matching @Deprecated overload. That overload takes an extra @Nullable Object bindingComponent, which the entry point fills with DataBindingUtil.getDefaultComponent(). The real work sits in the deprecated overloads, which call ViewDataBinding.inflateInternal with the layout id, or cast the result of the protected bind(component, view, layoutId). The only value that ever flows into the component slot from the class's own entry points is the default component, so the indirection buys nothing.

I'll fold each deprecated overload into its non-deprecated caller and then delete it. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) instead of calling inflateInternal a second time, so the layout id and default component are written in only one place. bind calls the base bind with getDefaultComponent() and casts the result. I considered keeping the deprecated overloads as thin shims. But keeping them defeats the purpose, and the default-component behavior is unchanged either way.

The same edit has to be applied to every generated binding class, not just this one, so the API stays uniform. Any call site that passes a bindingComponent explicitly will stop compiling, and I still need to search the project for those. A test should check that inflate(inflater) yields the same layout as inflate(inflater, null, false), and that bind(view) still returns the typed binding for its layout.